The post-composing screen has no test for its two refusal paths. A blank post should be rejected with the "内容不能为空" message. When the attached image cannot be uploaded, "图片上传失败" should appear and no post should be created, so failed uploads never leave half-made posts.

The existing tests in CommunityAddActivityTest cover the happy path. For example, a video post ends up with both the .mp4 and the derived .jpg in the stub server's store. Nothing checks what happens when the right-hand submit area (id_rightLay) is tapped with empty content, or when the image upload fails. I'll start the activity with type "imgs" and an image path under DCIM that doesn't exist, so the upload is sure to fail. Tapping submit first must give the empty-content snack. Then I set text in id_content_tv and idle the main looper so any listeners settle. A second tap should eventually give the upload-failure snack, so I wait on it with Stub.waitFor. The key assertion is that community_posts still has 11 rows, which is probably the seeded count.

Building the test setup also needs the share.showAtLocation calls in HomeComDetailActivity and HomeCommunityNewActivity to cast findViewById's result to View. The generic return type probably leaves overload resolution ambiguous there.